Our RecyclerView list screens build their item divider with a bare literal 1 as the orientation argument to DividerItemDecoration. Readers have to guess what 1 means, and it is easy to get wrong. Every list should state its divider orientation by name, and the appearance should stay the same.

In AttendedArticleFragment the recycler view is set up with a vertical LinearLayoutManager, a DefaultItemAnimator, and a divider created with `new DividerItemDecoration(getActivity(), 1)`. The literal 1 probably matches DividerItemDecoration.VERTICAL, which is the right orientation for a vertical list. The problem is readability, not behaviour. The same magic number appears in many other fragments and activities, such as PlatformNavigationFragment, ForumPostFragment, ConsultDetailActivity and HongBaoFriendsActivity, so I'll update all of them together and not leave a mix.

I'm using the class's own VERTICAL constant rather than LinearLayoutManager.VERTICAL or OrientationHelper.VERTICAL. It is the name the decoration's own API offers, even if those hold the same value. I still need to check which DividerItemDecoration each file imports, the support library's or a project-local class. If one is local, it has to expose VERTICAL with the value 1, or the dividers would change. HongBaoFriendsActivity also passes a raw 1 to its LinearLayoutManager, but that's a separate cleanup. A quick visual check that the dividers still draw between rows is enough to verify this.